The canvas drawing lambda still casts its receiver to a draw-scope class the project no longer uses under that name. Other classes now refer to the renamed scope, composer and lambda types. CanvasDrawer should match so the draw callback compiles and receives the scope it is actually given.

CanvasDrawer.invoke takes its single argument and casts it to DrawScope. It null-checks that argument as "$this$Canvas" and then calls dpToPx(8) on it to get the padding. Around it, ScreenContent, ThemePresets, WrapperContent, LayoutContent and SlotHost are all moving from descriptive type names to short package-qualified ones: w1.d_2 for composable blocks, l1.g0_2 for the composer, and so on. The draw-scope type is moving the same way, to d_2 in package l2. The names are unclear, but they are the types callers now pass. If this cast stays on the old class, it probably fails to compile or fails to match the receiver at runtime.

The fix is to import l2.d_2 in place of app.draw.DrawScope and cast to it. I keep the local name drawScope and the null-check text unchanged, so the drawing logic stays untouched. I still need to check that d_2 exposes dpToPx and the rest of the members the body calls. A test should pin down that invoking with the new scope type draws without a ClassCastException.